The callback interface that the favourite loaders use to report items added to or removed from favourites, and to hand back the next pending item, is called `RangeCallbacks`. The name says nothing about favourites, which misleads anyone reading the loaders or the listing activity. It should carry a name that matches what it does.

`RangeCallbacks` declares `onFavoriteRemoved`, `onNextFavorite` and `onFavoriteAdded`, and its doc comment describes only favourite add/remove reporting. Nothing about it concerns a range, so the name is unclear at best. `FavoriteRemoveLoaderCallbacks` holds it as `favoriteCallback` and takes it in its constructor. `AddFavoriteLoader` holds it as `listener`. `ListingFragmentActivity` implements it alongside the other callback interfaces. I want a plain rename to `FavoriteCallbacks`, with the file moved to match. The method signatures and the package stay the same, so callers only need their import and type references updated.

I prefer a rename over adding a new interface and deprecating the old one. Keeping both would mean the activity implements two identical contracts. In this file I change the import, the field type and the constructor parameter, and I do the same in `AddFavoriteLoader` and the activity. Other references to `RangeCallbacks` probably exist elsewhere and still need a search before the old file goes away. A compile of the whole project is the real check here. No behaviour changes, so existing favourite add/remove tests should pass unchanged.